Rebuilding the course index currently deletes course_index.xml before the new one is generated. If the build fails or produces nothing, the course is left with no index at all. A failed or empty rebuild should instead keep the existing index. Replacing the file should also not leave the output stream open when writing fails.

Right now the builder in CourseIndexBuilder computes the path to course_index.xml and deletes the file if it exists, before any XML generation starts. Later, if xmlString comes back null or empty (for example because the build threw and set it to null), the method returns early and nothing is written. A transient failure therefore destroys a perfectly good index. The fix is to move the deletion to after the empty/null check, so the old file is touched only when there is real content to replace it with. I keep the early return as it is and just update its comment to say the existing index stays in place.

While I'm in the write block: if write on the OutputStreamWriter throws, outStream is never closed and the file handle leaks. I'll wrap the writer work in a try/finally that always closes outStream. The outer catch still prints the stack trace. The platform default charset stays unchanged. Tests should check three things: an existing index survives a failed build, it survives an empty build, and it is replaced on a successful build.